Several click handlers launch the same screen more than once per tap. In this listener, a single click in certain branches asks to start the same activity twice, once early in the branch and again after some file or database work. Unless the target's launch mode happens to merge the requests, users get duplicate copies of the screen stacked on top of each other and must press back repeatedly to leave it. Each tap should open its target screen exactly once. The other side effects of the click, such as file writes, animations and queries, should keep working as they do now.

In the onClick switch of ActionClickListener13, several branches build a second Intent for the same component as the first launch and call startActivity on it. In the branch that starts IeqmuadzgdkzgujcpxywyujActivity, intent2 comes from m_2.e and gets the same class name, and it is launched right after the rotation animation. Case 12 launches AqscyqndxoonpdztodzwqbaaActivity a second time after the first file write. A later branch launches AvkjjangauqnyzscActivity a second time once the database query has closed. Each startActivity call is its own request, so every tap on these branches issues two launches. The comments next to these calls even say so.

The smallest fix is to drop the redundant startActivity call in each branch and keep the first launch. I could change the targets' launch modes to singleTop instead, but that changes behaviour for every caller and still leaves the duplicate requests in the code. I will leave the intent construction in place for now, including the m_2.e call, because I am not sure that helper has no side effects. The surrounding animations, file handling, Math and String calls all stay as they are. One comment says an IOException "does not stop the launches below", and I will reword it to the singular. I will also delete the comments that describe the second launch.

The same pattern shows up in ResetClickListener, ActionClickListener5 and ActionClickListener9, TaskClickListener, ThirdScreenClickListener, WebTrashClickListenerA, MaintenanceClickListener, ClickAction and PageClickListener. ClickAction and one other handler have a third launch too, and all of them should be fixed together. The rest of the project probably still needs a search for similar pairs. A test should click each affected branch and assert that exactly one start is recorded for the target component, for example with Robolectric's next-started-activity queue, and that the queue is empty afterward.